Launch profile migration and import can lose data without any trace. Today the source launch configuration is marked as migrated, or deleted on import, before the new debug profile is saved. A save failure therefore leaves the source consumed and no profile on disk. Errors that escape the migration loop are swallowed silently. One unreadable configuration file in an import directory can stop the whole scan. Import also swallows its errors instead of passing them to callers. The source should be changed only after a successful save, and every failure should be logged or reported.

In the per-candidate loop, the code builds the profile and adds the launch type options. When not importing, it sets a migration attribute on a working copy of the candidate; when importing, it calls candidate.delete(). Only after that does it call profile.save() and increment fMigratedProfiles. If save throws, the CoreException reaches the catch, but by then the source is already marked or deleted. The user ends up with neither a usable old configuration nor a new profile. I'll move profile.save() ahead of the marking and deleting, so the source is touched only once the profile is on disk. If marking or deleting fails afterwards, the profile exists but is not counted. That is a better failure than losing the source, and I'll update the comment to say this.

migrateProfiles wraps migrateProfile(monitor, true) in a catch on Exception that does nothing. Per-configuration CoreExceptions are already logged when catchException is true, but anything else that escapes the loop disappears. I'll keep the catch, since migrateProfiles is not declared to throw. I'll log in it with LogUtil.log using severity 4 and the plugin id string already used elsewhere in this class.

importProfiles is declared to throw Exception, but it delegates to migrateProfiles and so throws nothing. I'll have it call migrateProfile(monitor, true) directly. The per-configuration behaviour stays the same, and unexpected errors now reach the import caller. Whoever calls importProfiles still needs a look to confirm they handle the exception.

In the import directory scan, each file is copied into the workspace and resolved through the launch manager. Then config.getType() is called, and it can throw CoreException, for example for an unknown type. I'll catch it around the type check and log it, so one bad file is skipped and the rest are still scanned.

Tests should cover these cases. When save fails, the candidate must still exist with no migration attribute, and the count must not grow. A directory holding one configuration of unknown type must still collect the valid ones. importProfiles must throw when the loop fails unexpectedly.